On the customer tag screen, edits and call-log replies sometimes land on the wrong row or are lost. The code decides which list is on screen from the filter choices currently picked, even when they have not been confirmed, so picking options without confirming sends updates to the wrong list. An edit made while a filter is shown also never reaches the full customer list, so loosening the filter brings back stale data. Resetting the filter also leaves the tab area out of step. Updates should always follow the list actually displayed and keep the full list current.

Right now `updateCustomer`, the block that posts a changed customer, and `apiGetCallLogSuccess` all call `isFilter()` to pick between `filterCustomerList` and `customerList`, and they use the loop index as the adapter position. As far as I can tell, `isFilter()` reads the filter selections the user has made in the panel, not what was last applied. So if someone opens the filter panel, picks an option and closes it without confirming, `isFilter()` returns true while the adapter still shows the full list. An update is then matched against `filterCustomerList`, which may be empty or stale, and `notifyItemChanged(i)` hits the wrong position. The reverse also happens when a filter is shown and the user clears the choices without confirming.

The fix is to record what is actually on screen. I'll keep a boolean that is set only where the adapter's contents are decided. In the filter confirm path it takes the value of `isFilter()` at the moment of confirming, which is when the filtered copy is built. In the load path, where `mCustomerRecyclerViewAdapter.setList(customers)` puts the full list in place, it goes back to false. The three lookups then read this flag instead of `isFilter()`. I prefer this to making `isFilter()` itself stricter. That method probably still has to describe pending panel state for the confirm step and for drawing the panel, so it should stay as it is.

A second bug shows up in the same code. When a filter is applied, `updateCustomer` replaces the entry in `filterCustomerList` but leaves `customerList` untouched. The comments say `customerList` must keep every loaded customer so a filter can be loosened later. A later confirm copies from `customerList`, so it would bring back the old customer data. In the filtered branch I'll also replace the matching entry in `customerList` by id. The call-log request is already sent from the filtered loop, so this needs no second request.

In the reset handler, `tabFilterAdapter.select(0)` only moves the highlight. Going through `onTabSelected(0, tabFilterBeanList.get(0))` probably also refreshes whatever depends on the selected tab, such as the content adapter, so the panel matches the cleared sort and selection. I still need to check that `onTabSelected` does nothing unwanted during a reset, like opening a panel. The `notifyDataSetChanged()` after it stays.

Tests should cover these cases. Pick a filter without confirming, then edit a customer: the full list row at the right position updates. Confirm a filter, clear the selections without confirming, and have a call-log reply arrive: it attaches to the filtered row. Edit a customer while filtered, then confirm a looser filter: the edited data appears. A reload resets the state, so updates go back to the full list.